In a user's order history, pulling to refresh makes any order placed afterwards show up more than once, once for every refresh done so far. Each order should appear exactly once however often the list is refreshed, so users can trust what they see.

Today `GetOrders` in `UserHistoryFragment` attaches a new `ChildEventListener` to the orders query filtered by `user_id` every time it runs. That includes every swipe-to-refresh. Older listeners are never detached, so after N refreshes there are several live listeners, and a newly written order fires `onChildAdded` on each of them. Each call adds the order to the adapter again.

I keep the listener that `addChildEventListener` returns in an `ordersListener` field. Before attaching a new one, I remove any existing listener, so only one subscription is ever active. I prefer this over keeping a flag that skips re-attaching, because a refresh should still reload the list. I call `removeEventListener` on `rootReference.child("orders")`, while the listener sits on a filtered query. I need to check that Firebase detaches it by listener identity across those two. I should also check how the existing rows are cleared on refresh.

`AdminActivity.GetOrders` has the same pattern, so it gets the same fix. A test should refresh, then add an order for that user, and assert the order is listed exactly once.